The translation provider contract exposes loose, nullable types everywhere, and the bundled languages are reached through a getter returning nullable elements. Kotlin callers have to deal with nulls that never occur in practice. The contract should state non-null types wherever values are always present, and expose bundled languages as a plain property, so callers stop writing null checks and casts.

The `TranslationProvider` interface is being tightened. Most parameters and returns become non-null, and the bundled languages move from a `getBundledLanguages()` function returning `Array<String?>` to a `bundledLanguages` property typed `Array<String>`. Today `RoomTranslationProviderImpl` keeps `bundledLanguages` as a private constructor `val` and overrides the getter function just to return it. Once the interface declares a property, that override no longer matches anything. The simplest fit is to turn the constructor parameter into an `override val` and delete the function. Keeping a private field plus a separate property override would only duplicate the state. Java callers still see `getBundledLanguages()`, so they probably need no change.

Most other members in this class, such as `containsKey`, now take non-null parameters in the interface. Their overrides still need a look so their signatures match, as do any Kotlin callers of the old function form. A test should construct the provider with a known array and assert that `bundledLanguages` returns exactly that array.